In the goods-management screen, tapping the list footer on the "for sale" tab does not reliably load the next page. A seller with more goods than fit on one page cannot reach the rest. Tapping the footer should fetch the next page and show every item.

The for-sale fragment's test waits for the adapter to be non-empty and then checks the first row. Nothing in it covers paging, so a broken footer goes unnoticed. The order screens show the same pattern. There, PayOrderResponseCallback advances pageNum after a load-more page arrives and then tells the list to stop loading. I expect the goods fragment's callback needs the same care. When a load-more page arrives, it should append the items, advance the page, and end the footer's loading state. The exact fix still needs a look at that fragment's response handling.

The test should pin down the data behaviour. With 20 goods on the server, the first load shows exactly 16. Clicking the footer, the last view of the list's wrapping adapter, brings the count to exactly 20. This fails if a page is dropped, duplicated, or never requested.